Every screen that talks to the backend passes a bare `1` as the request method to `doRESTRequest`. Each one also checks the response code against a hard-coded `20000`. The login screen does both in two places: the login call and the JPush ID binding. A reader cannot tell what `1` means without looking up the networking layer. If the success code ever changes, every screen has to be edited by hand. The request method and the success check should read by meaning, and behaviour should stay exactly as it is today.

In the login activity, the login button handler calls `api?.doRESTRequest(1, RESTResource.USER, null, "login", ...)`. `bindJPushID` makes the same kind of call with `"bindJpushId"`. Both `onSuccess` callbacks read `code` and compare it with the literal `20000`. The comments already describe 20000 as "success", and `1` probably means POST. Those meanings live only in people's heads and in the networking code, so the same two magic numbers are repeated across the login, FAQ, about, bank account, account and certification screens.

I'll refer to named values from the `com.braderel.douyaorg.utils.net` package, `POST` and `REQUEST_SUCCESS`, and import them next to `ApiCallback`. The alternative is a file-private constant in each activity. That would still scatter the definitions and leave room for screens to drift apart. Putting the names in the same package as the API callback keeps the method code and the success code next to the code that uses them. I still need to confirm that `POST` equals 1 and `REQUEST_SUCCESS` equals 20000 there. If either differs, every screen silently changes its behaviour.

The branching stays as it is. Non-success codes still show the server's `msg` and keep the user on the screen, and `loadEnd` still runs on each callback path. The other screens get the same substitution. A few nearby cleanups come along with it: a redundant local `api` copy, and `add(size, x)` calls that are really plain appends. A test should check that a login response with the success code stores the token, that any other code does not, and that the request goes out as the same method as before.